The projection matrix test only checks translation, so a wrong fixed-point rotation could go unnoticed. Extend the coverage so that a rotation issued after the translate is tracked too. It should match Android's own Matrix rotation result, and push/pop must still leave it unchanged.

Right now the test sets GL_PROJECTION mode and calls glTranslatex with 16.16 fixed-point values (65536 for 1, 2 * 65536 for 2, 98304 for 1.5). It then pushes, scales by 2, pops, and checks that matrices.b equals an identity matrix translated by Matrix.translateM(1, 2, 1.5). matrices.a must stay identity. Nothing exercises rotation, so a bug in how the fixed-point rotate converts its angle or axis would pass.

I'll add a glRotatex of 90 * 65536 degrees about the fixed-point z axis (0, 0, 65536) right after the translate. I place it before the push so the scale inside push/pop still has to be discarded. The expected value comes from Matrix.rotateM(translated, 0, 90, 0, 0, 1) after the translateM, because the order matters: rotation post-multiplies onto the translated matrix. Using 90 degrees about z gives exact sines and cosines in principle, but the comparison tolerance is 0. So the tracker probably has to compute the rotation the same way Matrix.rotateM does. I'll keep asserting that the modelview matrix stays identity.